In ScreenManager, setScreenMode and setScreenBrightness address the system brightness settings by raw strings like "screen_brightness_mode". Typos can't be caught and the intent is hard to read. They should use the platform's named settings keys, with no change in behaviour.

Right now setScreenMode writes "screen_brightness_mode" through Settings.System.putInt, builds its notification Uri from that same string, and then calls notifyChange. setScreenBrightness does the same with "screen_brightness". The string appears twice in each method. A slip in either spot would go unnoticed and would quietly write or notify the wrong key.

Settings.System already exposes SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS, whose values should match the literals in use. I'm switching to them rather than adding private constants of our own, because the framework owns these names. Behaviour stays the same. The try/catch in setScreenMode stays, and setScreenBrightness still has no try/catch, so I'm leaving it that way. The mode value callers pass should probably come from the framework too, but that lives in the callers and needs a separate look. A test only needs to check that each method writes the expected value under the framework key and notifies the matching Uri.